On the profile screen shown after login, the user's location is only read when the app has to ask for the location permissions. If the user granted fine, coarse and extra-commands location access earlier, no request is made, the location is never read, and the city stays empty until the user picks one by hand. Users who already granted access should have their location read as soon as the screen opens. Submitting must also not crash when a location fix yields no city name; it should ask for the city instead.

Right now onCreate calls getPermission before androidLocationManager is assigned. That only works because the permission result comes back later, after onCreate has finished. getPermission requests the three permissions with request code 1 when any is missing, and otherwise does nothing. So on the already-granted path the location is never read, which the method's own comment admits. To read the location on that path, getPermission has to call the location read (getLoaction) directly in an else branch. That call runs synchronously, so androidLocationManager must exist first. I swap the two lines in onCreate so AndroidLocationManager.getInstance(this) runs before getPermission, and update both comments to match.

I am keeping the existing request flow and only adding the granted branch. I am not moving the read into onResume or some other hook. This keeps a single entry point, and onRequestPermissionsResult still handles the first-time grant. I should check that what getLoaction does is what the result handler does after a grant, so both paths behave alike.

A fix can come back without a place name, and then city is probably left null rather than empty. The submit check currently calls city.equals(""), which would throw. I widen it to treat null the same as empty, so the "请定位城市" toast is shown instead of a crash. A test should grant the permissions up front, give the GPS provider a last-known fix, and reset the AndroidLocationManager singleton so it binds to the test's location service. It should then open the screen, fill in the nickname and birthday, and submit. It should pin down that the location is read without any permission request, and that a fix without a city name still asks for the city instead of crashing.